The acid-reading helper class is hard to follow because of cryptic local names like pkn, pinfo and bFlag. There is also a pointless temporary in the lookup path that is assigned and then returned straight away. I'd like the class tidied so the names say what they hold and the lookup reads directly. Behaviour must not change: the file-first lookup, the empty-string and "999" fallbacks, and the exact-name file check all stay as they are.

The public lookup checks hasAcidFile and, when it finds a file, returns readAcidFile. Otherwise it reads the acid from the APK into a local and returns that local. The local serves no purpose, so I'll return the readAcidFromApk result directly. Inside readAcidFromApk, pkn and pinfo hold the package name and the PackageInfo from getPackageManager().getPackageInfo. I'll rename them packageName and packageInfo. Their uses all need updating together: the getPackageInfo call, the TextUtils.isEmpty guard, the sourceDir log line and the File built from applicationInfo.sourceDir. In hasAcidFile, bFlag only records whether some entry in context.fileList() equals "acid" exactly, so found is a clearer name. I'm keeping the loop, the equals check and the break. This is purely a naming pass, in step with similar renames elsewhere such as pdt to checksum and cp to cipher.

I'm deliberately not touching the control flow. The getPackageInfo failure path still returns the empty string rather than the "999" fallback used further down, and the existing comment says so. Unifying those fallbacks would change behaviour and belongs in a separate change. The renamed identifiers are all method-local, so no other file should be affected. Existing tests, if any, should keep passing unchanged. The points worth pinning down are that a present "acid" file takes priority, that a package-lookup failure yields the empty string, and that a name which merely contains "acid" is not treated as a match.